The activity toolbox's dependency wiring no longer compiles against the current constructors it calls. The repository module, the view-model factory arguments and the Retrofit call-adapter setup use parameter names and types that have changed elsewhere. The activity toolbox screens can't be built or launched until this component passes its dependencies the way those constructors now expect them.

This component builds the Retrofit service, a `RepositoryModule`, and the view model for an activity. It passes `unableToParseActivityData` to `RepositoryModule`, and passes `analytics`, `router`, `stringsProvider` and `repository` as named arguments to the view model. Those names probably no longer match the current declarations, which seem to be `activityToolboxRepositoryDefaultErrorMessage`, `analyticsTracker`, `navigationRouter`, `stringProvider` and `activityToolboxRepository`. I'll rename the arguments and keep the values. The string resource and the local `stringsProvider` and `repository` variables stay the same. The neighbouring component files are being moved to property access (`stringProvider`, `editable`) and a non-generic `ValidationResult`, so this is part of the same API cleanup.

`OutcomeAdapterFactory` wants its log and breadcrumb delegates as the function types `life.league.networking.rest.log?` and `addBreadcrumb?`. It doesn't infer them from `RestAPIUtils.logDelegate` and `breadcrumbDelegate`. Changing `RestAPIUtils` could ripple into other callers, so I'll cast at the call site with fully qualified names. If the delegate's real type doesn't match, the cast could fail at runtime, so I still need to confirm the signatures line up. A test should build this component and get a view model for an activity, which covers both the wiring and the error-message string reaching the repository.